The order item and cash report models are moving to clearer field names, and an order item now records whether it is still in effect rather than whether it was voided. The meal-size validation and cash report queries still use the old fields and no longer build, so they must follow the models without changing behaviour.

Today isMealSizeValid treats an order item with no menuItem, or one that is voided, as valid and returns true. Otherwise it builds a selection on item_id, active=1 and hide_on_menu=0 from menuItem.id. The cash report method fills cashReport.entries with the summary rows. On the models the menu link is now item, the voided flag becomes active, and entries becomes items, so these references break. Sibling code is being brought into line in the same pass, such as the print task's move to buildPrintJobs and CursorMapper.insertPrintEvents.

The one real trap is the flag. It is a polarity flip, not a simple rename, so the early return has to test !orderItem.active. Testing active directly would skip validation for live items and check voided ones. A test should pin both branches. An inactive item returns true whatever its meal sizes are. An active item with no item returns true. An active item with an item still queries sizes by that item's id. The cash report should still expose the same summary rows under items. I also need to check other uses of voided and entries across the project, since they probably need the same change.